SuggestedInvitesScrollListener does not build. It extends an unresolved type `bb`, overrides a meaningless `a(...)` callback, and imports the event bus from a package that no longer exists. It should compile as an ordinary RecyclerView scroll listener that keeps impression tracking current while the carousel scrolls.

The class already imports RecyclerView.OnScrollListener, yet it extends `bb`, which resolves to nothing. Its override is named `a(RecyclerView, int, int)`. The three-argument shape matches onScrolled, and the body simply calls pager.update() whenever the list moves. The two-argument `a` overrides in sibling listeners line up with onScrollStateChanged. The EventBus and EventSubscriber2 imports point at com.dalnera.common.eventbus, but the rest of the codebase is moving to com.dalnera.common.events. I fix this by extending OnScrollListener directly, renaming the override to onScrolled, and switching the imports to the events package. The update behaviour stays the same: it runs on every scroll, whatever the deltas.

The same pattern appears in several listeners, including CarouselScrollController, ReelScrollListener, OneShotScrollListener and the carousel listeners, so they change together. For each one, the arity decides whether it becomes onScrolled or onScrollStateChanged. A useful test checks that an onScrolled callback on the attached RecyclerView calls ImpressionController.update().